The female, male and publish column links in ColumnUrlHandler open a page with no destination, so users who follow them do not reach the girls', boys' or publisher free sections. Each link should land on its own free zone.

Right now openFemale, openMale and openPublish all call JumpHelper.openPage(getActivity(), null). Since the target argument is null, none of the three can tell the page which section to show. Three different links end up doing the same vague thing, and the user probably lands somewhere generic or nowhere useful.

I'll route each one through JumpHelper.openLocalZone with a zone key of its own: "FreePage_Girl", "FreePage_Boy" and "FreePage_Publish". The extra argument stays null, as it is now. I'm using a zone key rather than some other payload to openPage because openLocalZone takes a named identifier, which fits these fixed sections. I still need to check that openLocalZone exists with this signature and that these three keys are registered wherever local zones are resolved. openRank and the other handlers are not part of this. A test should confirm that each handler passes the correct key and that the keys are not swapped between the female and male handlers.